The SpendChart3 income chart still imports its resources, logger, data source, filter dialog and repository from the old shared core library, which the app no longer builds against. It needs to resolve against the app's own packages so it compiles with the other chart views.

SpendChart3 currently pulls R, SpendDataSource, DataRepository, FilterDialog and AppLog from app.shared.core packages, and MyApp from com.calvomex.lorlalia.base. When types are reset it fills allIncomeTypes and selectedIncomeTypes from DataRepository.getInstance().incomeTypes. The sibling charts (SpendChart1, SpendChart2 and the oil charts) are moving to the same in-app equivalents. Those are com.calvomex.lorlalia.model.PropStorage, ExpenseCalculator, Logger and DataManager, plus the app's own R and dialog package. This file has to follow, or it will not resolve.

To avoid touching every call site, I alias the new types to the old names: PropStorage as MyApp, IncomeCalculator as SpendDataSource, Logger as AppLog. I also keep FilterDialog under its own name in the new package. The aliases only hold if those classes expose the same members this file uses, which still needs a check. The repository call becomes DataManager.iIncomeType.getAll(). Its nullable result keeps the same ?.let handling, so a null list still leaves both sets empty. A test should confirm that a reset fills both lists with every income type.